The event codes posted and matched over EventBus (1102, 1103, 1104, 1105) are bare integers scattered across the message screen, main activity, homepage, profile and course screens. Their meaning lives only in comments, and a typo on either the sender or the receiver silently breaks a refresh or the jump to training. I want each code to have one named, shared definition, with the app behaving exactly as it does now.

MessageFragment listens for GotoEventType with type 1105 to set isGotoTrain. It posts BaseEventType(1104) so MainActivity's refreshUnread reloads unread counts. After "read all" it calls ImUtils.post(1102). The same literals appear in CustomizedPlainHolder, MainActivity, HomepageFragment, EditInfoActivity and CourseDetailsActivity. One trap is 1102: as a BaseEventType it means "profile changed, refresh" (EditInfoActivity, MainActivity), but through ImUtils.post it is the IM "all read" signal. So I give these two different names, keep the ImUtils one on ImUtils itself, and do not merge them into one constant.

I am putting top-level Kotlin constants in the base bean package next to BaseEventType. Kotlin files import them directly, and Java reaches them through BaseEventTypeKt, as CustomizedPlainHolder does. An enum or sealed type would be tidier, but it would change the event classes' type field and every subscriber. That is a bigger change than removing magic numbers. The values have to stay equal to the old integers, because any sender or subscriber I miss keeps working only if they match. CustomizedPlainHolder must still post the 1103 event before the 1105 one. I still need to search the remaining modules for leftover literals. A test should pin each constant to its former value. It should also check that a GOTO_TRAIN_MAIN post still sets isGotoTrain in both fragments, and that refreshUnread still ignores other types.